The subtitle settings panel in the video player's home screen cannot be built into the app. Its surface body imports classes that don't exist and declares its state holders with types that don't match what the player creates. Font sizes are floats, colours are packed numbers, and the on/off flags and text style are never null. It also hands its content to the wrong block. The panel needs to compile and wire the player's real subtitle state straight through, so that changing a setting there actually changes the subtitles on screen.

Right now `SubtitleSettingsSurface` is a `Function2<Composer, Int, Unit>` whose `invoke` draws a surface and passes 20 state holders and the language options list into a composable lambda built through `b_2.e(582689173, true, …)`. Its imports point at packages such as `K.r_2`, `O.K_2`, `R0.h_2`, `W.b_2` and `z.g_2`. It is unclear what these ever were, and nothing in the project resolves them. Even where the imports resolve, the constructor types are wrong. Most flags are `K_2<Boolean?>`, the font sizes are `K_2<Int?>`, and colours and backgrounds are `K_2<String?>`. The content object it builds is `EntryProviderScope`, which has nothing to do with subtitles. The sibling class that actually renders the settings is `SubtitleSettingsBlock`.

The root cause is that this file and its neighbours describe the same state in different ways. The player keeps font sizes as `mutableStateOf(18f)` and `mutableStateOf(16f)`. I am moving the player's colours to packed `Long`s (`Color.White.value.toLong()` and so on) because the settings pieces write them in that form. `SubtitleSettingsBlock` is getting `MutableState<Float>` for sizes, `MutableState<Long>` for colours and backgrounds, and `MutableState<String?>` only for the two language holders. This surface sits between the two, so its parameter list has to match exactly. Flags, the "manually set" markers and text styles become non-null. Sizes become `Float`, colours become `Long`, and `$subtitle1Lang$delegate` and `$subtitle2Lang$delegate` stay `String?`.

For the imports I keep the short aliases (`K_2`, `h_2`, `r_2`, `b_2`, `g_2`) rather than renaming every use site. I map them to the real types: `MutableState`, `Dp`, `MaterialTheme`, and the project's own `com.callavex.ui.compat` helpers for the composable-lambda factory and the rounded-corner shape. `SizeKt`, `SurfaceKt` and `ComposerKt` also come from that compat package, which the other home-screen files are switching to as well. Rewriting the body into idiomatic `Surface { … }` calls is tempting. But the body still uses the explicit `$composer`/`$changed` protocol and the magic argument values (54, 12582918, 120), and the sibling classes are staying in the same style. Changing only this file's style would make it the odd one out and risk breaking the call contract.

For the entry point I make the class extend `ComposableFunction2` and override a `@Composable Content(composerArg, changedArg)`, the same shape `SubtitleSettingsBlock` is adopting. `Content` takes a nullable `Composer`. I unwrap it into the existing `$composer` local with `!!` and bind `$changed` from `changedArg`, so the rest of the body keeps compiling unchanged. That includes the early exit when `($changed and 11) == 2` and `u()` holds, where the body only calls `B()` and stops; that behaviour stays. I also swap `EntryProviderScope` for `SubtitleSettingsBlock` and keep the argument order. That order already lines up with the block's constructor, and I should check it parameter by parameter since the types are now strict.

Other places have to move with this. The player's colour and background states change type, so anything that reads them to draw subtitles must unpack the `Long` back into a `Color`. The player file is also dropping `Shadow` and adding `size`, and I need to check the shadow drawing still works. The whole compat package has to provide `ComposableFunction2` and every helper aliased here. `SubtitleSettingsContent` gets the same treatment and I need to check its parameter types against these.

A test should first confirm that the module compiles with the player, surface, block and content all agreeing on types. Beyond that, a Compose UI test should open the subtitle settings, move a font-size slider and pick a colour. It should then assert that the player's `subtitle1FontSize` and `subtitle1Color` states hold the new `Float` and packed `Long` values, which shows the same state instances pass through the surface. Leaving the language unset should also keep it null without crashing.